The instruments view interface has two methods, scrollToTop and getCurrentTab2, whose names do not match what they do. The presenters call them only to show and hide a loading indicator, and the activity even carries a comment saying so. Anyone reading the presenter code is misled into thinking it scrolls a list or queries a tab. The methods should be renamed so the names describe showing and hiding the loading indicator. Screen behaviour must stay exactly the same.

RecordListPresenter calls view.scrollToTop() at the start of loadInstruments. In its callback it calls view.getCurrentTab2() on success, on empty data, on a server error message and on failure. The fragment implements these by calling showLoading4() and hideLoading(). The activity calls showLoading2() and hideLoading2(). InstrumentsPresenter also calls scrollToTop() when it starts loading. So the methods only show and hide loading, and the names hide that. The activity's comment exists only to explain the mismatch.

I'll rename them to showLoadingIndicator and hideLoadingIndicator on the view interface. I'll update the fragment, the activity and both presenters to match, and drop the activity's explanatory comment because the new names make it unnecessary. I'm renaming rather than adding new methods next to the old ones. Keeping both would leave two names for one thing, and a caller could still pick the misleading one. The interface's declaration file has to change too, and I still need to search for any other implementers or callers of the old names.

This is a pure rename. The callback keeps calling hide in the same places. That includes the redundant second hide in onFailure and the extra hide after showResult in the empty and error branches, which are already covered by the hide at the top of onSuccess. I'm leaving those as they are so nothing changes beyond the names. A test only needs to confirm that show is called once when loading starts and hide is called before showResult on every response path.